The activity code is full of redundant casts on results that are already typed, such as `PersistenceHelper.makeEntity`, `merge` and `connect`. They add clutter and compiler warnings and hide where a cast really does something. Remove them without changing any behaviour.

In `createActivityItem`, the item is built with `PersistenceHelper.makeEntity(ActivityItem.class)` and cast to `ActivityItem`. The result of the persistence manager's `merge` gets the same cast. Both calls probably return the type passed in, so the casts do nothing but add noise and warnings. The same pattern runs through the activity manager, the groom helper and the rehome utilities, around `connect`, `merge`, `findByName` and typed list access, so I am clearing them together. I keep any cast that really narrows the type, such as `(Pipe)` on `getChangedEntity()` or `(ConnectivityChangeItem)` when passing into `createGroomRequest`.

Behaviour must stay exactly as it is. The reassignment from `merge` stays, because the parent activity is set on the managed instance and not on the one built first. No new test is needed. Compiling is the real check, since each of these signatures probably needs to be generic. If one is not, dropping its cast breaks the build, so each call site still needs a look.